The effect list dialog has several small faults that leave it stuck or inconsistent. Pressing and holding the compare icon shows the original preview, but if the gesture is cancelled rather than released, compare mode stays on. Tapping the search icon hides the search field and shows the empty placeholder, which is the wrong way round. Selecting a material whose item view is not laid out yet updates the highlight but never applies the effect. And the "loading resources, please don't touch the screen" tip can stay on screen if its wait is cancelled. All four should behave correctly.

The touch listener on `ivContrast` claims the gesture on ACTION_DOWN, turning compare mode on, and turns it off only on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, `setCompareMode(false)` is never called and the user is stuck looking at the original preview. I'll handle ACTION_CANCEL in the same branch as ACTION_UP and update the comment above it. In the search branch, the code selects `ivSearch` and clears the list with an empty `VideoListResponse`, but then hides `editSearch` and shows `tvNullL`. That leaves nowhere to type. Search mode should show the edit field and hide the placeholder, so I'll swap the two visibilities.

The selection handler is the real bug. It sets `lastSelectedPosition` and `selectedPosition`, then uses `findViewByPosition(p) ?: return` to find the item view. When the view isn't laid out, it returns before `viewModel.useEffect(it)` and before the seekbar visibility update. The existing comment even admits that the material is not applied in that case. Only the centering scroll needs the view. So instead of returning early, I'll wrap the `getLocationInWindow` and `scrollBy` part in a null check and let `useEffect` and the `groupSeekbar` logic run either way. I could instead fall back to something like `smoothScrollToPosition` for off-screen items. That would change the scrolling behaviour, so I'll only skip the scroll and leave it out.

For the tip, the coroutine adds it with `TipManager.addTip(nowId, ...)`, delays 2500 ms, then removes it. If the coroutine is cancelled during the delay, probably because the dialog's scope goes away, the delay throws `CancellationException` and `removeTip` is skipped, so the overlay stays up. Putting the removal in a `finally` around the delay makes it run on both the normal and the cancelled path. `removeTip` is a plain call, not a suspend function, so running it inside `finally` during cancellation should be fine. It still needs a check that it can run on whatever thread the coroutine resumes on.

Tests should cover these cases. A DOWN then CANCEL sequence on the compare icon should leave compare mode false. Entering search mode should make the edit field visible and the placeholder gone. Selecting a position whose view isn't laid out should still call `useEffect` and update the seekbar. Cancelling the tip coroutine before 2500 ms should still remove the tip.